When the user taps Play with no recent video, the playlist view opens the first video in the first folder's stored order, not the first one on screen. With a sort such as by length, longest first, the wrong video starts. Play should open the video the user sees first.

Right now, when folders is a PlaylistSettingsImpl and nothing was played recently, the fallback is the first DirectoryInfo's mediaList.get(0). That is raw data order, which the test describes as the database order, by name. It ignores the user's sort preference. The folder list itself is probably already in display order, since the test expects folder p, with two videos, to lead. Inside a folder, though, the per-item sort and filter are never applied, so banana wins over cherry even when cherry is longer and is listed first.

My fix is to run that folder's mediaList through the same ItemFilter the list view probably uses. I take element 0 of the result, passing p as the preferences. I still need to check that 1 is the right mode for media items. I also need to check whether the filter can drop every item: the emptiness check runs on the unfiltered mediaList, so an empty result would throw on get(0). The test should pin down that with a descending length sort, Play opens cherry in folder p, not banana.